The settings toggle listener no longer compiles. It still imports NavigationHelper from its old app.navigation package, and it reads and writes the dark mode preference through the fragment's old preferenceStore and sharedPreferences members. The dark mode switch needs to build and save again, with its behaviour unchanged.

SettingsToggleListener imports app.navigation.NavigationHelper. The sibling settings files now import it from navigation instead. When the dark mode toggle fires, the listener reads "isDarkMode" through fragment.preferenceStore.sharedPreferences, with a default of true. It writes only when the stored value differs from isChecked, and then it writes through fragment.preferenceStore.editor. ProfileFragment now imports from app.prefs. AdditionalSettingsFragment now reads from the store through prefs rather than sharedPreferences. So this file probably points at names that no longer exist. I want to repoint it at navigation.NavigationHelper and at fragment.prefsManager.prefs and fragment.prefsManager.editor. It is worth checking that ProfileFragment really exposes a prefsManager member.

The logic stays as it is. The default of true still means that unchecking on a fresh install counts as a change and gets saved. The night mode is still applied only after the preference is written. There is no reason to restructure the code. This is a rename, and keeping the comparison and the write order intact avoids regressions. A test should pin down three things. Toggling dark mode off on a fresh install stores false. Toggling the switch to the value already stored does not write. The key stays "isDarkMode".